The fragment helpers in DialogUtil are written against support-library types and methods with unclear single-letter names (p, i, y, a(), b()), so nobody can tell what they do or pass them an ordinary FragmentManager and DialogFragment. Callers such as UpgradeManager, which shows the update dialog, need these helpers to take the standard support types and behave exactly as before.

Today showFragment takes something typed android.support.v4.app.p plus an android.support.v4.app.i, opens a transaction through fm.a(), looks up an existing fragment with fm.a(tag), removes it with ft.a(prev), adds the new one under the tag, and commits through ft.b(), all inside a try that silently swallows any exception. removeFragmentByTag does the same lookup and commits only when a fragment with that tag exists. The behaviour is fine; the problem is the names. They are unclear, and they stop callers holding a normal support FragmentManager, like UpgradeManager's fragmentManager field, from compiling against these helpers.

I am rewriting both signatures to take android.support.v4.app.FragmentManager and DialogFragment, and the bodies to use beginTransaction, findFragmentByTag, remove, add and commit, keeping the control flow as it is: replace any fragment under the same tag, swallow failures in showFragment, and do nothing in removeFragmentByTag when the tag is absent. UpgradeManager switches its field and constructor to FragmentManager and calls showFragment for the update dialog. Other callers still need a look. A test should confirm that showing twice under one tag leaves a single fragment and that removing an unknown tag commits nothing.